The local variables that build the train/rest sequence in OnlineSingleDetailActivity are called singleBean and singleBean1. The names don't say which one is the training step and which is the rest step, so the loop is harder to read and review. The names should say what each entry means, with no change in behaviour.

For each of preset[0] repetitions, the loop in OnlineSingleDetailActivity builds two SingleBean objects. The first gets preset[1] as its duration, the xunlian name and rest set to false. The second gets preset[2], the xiuxi name and rest set to true. Both are appended to list, which then goes on to OnlineTrainBeforeActivity. Today the two can only be told apart by reading the setName and setRest calls, because singleBean and singleBean1 just number them.

I'll rename them trainEntry and restEntry, which matches the train-then-rest order the code comment already gives. I'll use the same names in OnlineWrcTrainActivity's commit loop, which builds pairs the same way, so both places read alike. This is a pure rename: order, durations, names and flags stay the same. Nothing new to test, but the existing flow should still produce alternating train/rest entries, 2 × preset[0] in total, with train first.